The VPN setup in SplashActivity is cluttered with throwaway local variables, such as generic "string"/"string2" names for the channel id, name and description, a temporary for the server URL, and a "num" and "instance" pair used once. This makes setupVpn harder to read than it needs to be. Tidy it so the values sit where they are used, with runtime behaviour exactly as it is today.

Right now setupVpn assigns the notification channel id "vpnmaster", the name "Sample VPN" and the description "VPN notification" to locals named string, string2 and string3. It then reuses the name string2 for the result of PreferenceUtil.getString before adding it to b2.b. Later it stores 2 in num and gh.c() in instance only to call instance.a.c(num). None of these locals is read again. The generic names hide what each value is, and reusing string2 in an outer scope makes the code harder to follow. Inlining the literals and calls reads more clearly than renaming the locals, because each value is used exactly once.

The behaviour has to stay identical. The API 26 guard, the null check on notificationManager, and the order of calls (gh.c() still runs after og.e) all remain. Inlining cannot change how often anything is evaluated, since every expression was already evaluated once. This belongs with similar dead-local cleanup elsewhere in the project, which probably still needs a look at each site. There is no new logic to test. A smoke check that the "vpnmaster" channel is still created on Android 8 and later, and that the VPN config still receives the stored server URL, is enough.